Several route-bar controllers and the search action utilities name nested classes by their binary names. They import SearchScreen$SearchMode, SearchScreen$ScreenMode and R$string, and they declare parameters as RouteController$RouteTaskInterface. Java source cannot refer to nested types or resource classes written this way, so the affected classes are hard to read and do not compile cleanly against the real library and appkit types. These references should use ordinary nested-type syntax through their outer classes (SearchScreen, R, RouteController). Behaviour must not change: the same strings, search modes and listener registrations.

Today TimelineStateController imports SearchScreen$ScreenMode, SearchScreen$SearchMode and R$string. Its setUp override takes a RouteController$RouteTaskInterface. It reads the minutes label through R$string.navui_time_unit_minutes. When the destination element in the timeline is clicked, it builds a parking search through createSearchScreenAction with SearchScreen$SearchMode.NEAR_DESTINATION and SearchScreen$ScreenMode.ITEMS_ON_MAP. Each of these names a nested member of an outer class with a dollar sign. In source, the nested enums and the string resources are reached through SearchScreen, R and RouteController. The cure is to import those outer classes and write SearchScreen.SearchMode, SearchScreen.ScreenMode, R.string and RouteController.RouteTaskInterface.

I am keeping this to outer-class imports and dotted access rather than importing each nested type on its own. SigActionUriUtils already imports SearchScreen itself, so the outer-class form matches what exists. It also keeps the short import blocks simple, and all string lookups read as R.string.something. The setUp signature has to change in the same way across every RouteBarStateBaseController subclass, including ZoomedInClientEventStateController and DestinationPredictionStateController. The base class and RouteController probably need a look so the parameter type still lines up and the @Override annotations still match. Other dollar-sign names, such as NavHomeView$Attributes, MapElement$Type and PoiCategory$CategoryType, stay as they are for now. Whether they need the same treatment has to be checked type by type, and I will not touch them blindly.

The ActionUriUtils interface and its SigActionUriUtils implementation must agree on the createSearchScreenAction parameter types. That means updating the implementation's signature and its hierarchical-search branches, which swap NEAR_DESTINATION and NEAR_POINT_ON_MAP for their _FIXED variants and add the HierarchicalSearchType.POI query parameter. The popup adapter that opens a list search near the destination with ITEMS_AS_LIST needs the same edit. The interface declaration itself probably needs the matching edit too, which I still need to confirm. Files I don't open may still hold R$string or SearchScreen$ references, so a project-wide search is warranted.

Nothing here should change runtime behaviour. Checks should show that the timeline minutes text still resolves to navui_time_unit_minutes. Clicking the destination element should still dispatch a NEAR_DESTINATION, ITEMS_ON_MAP, GENERAL_PARKING search with the SigPoiSearchProvider key. With hierarchical search on, the mode should still become NEAR_DESTINATION_FIXED. Compiling all RouteBarStateBaseController subclasses is the main guard that the setUp overrides still match.